In the member invoice settings, after a phone barcode carrier has been saved, opening the dialog again, choosing another option such as donation and cancelling, then saving the restored setting can lose the carrier's name. The member screen should still say "手機條碼載具".

This is a test-only change to MemberJobsTest, so no other code in this file needs to change. The flow the test drives: log in with PHONE, open the invoice dialog, choose rd_Cellphone and type "/AB12345" into edit_Cellphone. Then press btnSave and wait until stored() has "InvoiceSetting" and the dialog has closed. Next, reopen the dialog, click rd_Donation and cancel through btnCancel on dialog(). Then reopen once more and press btnSave without touching anything. I suspect the restore on cancel or reopen brings back the carrier number but not the selected type's label. Saving that restored state would then write an empty or wrong type into tv_ElectronicType.

The test should pin the visible result, not internal state. After the final save closes the dialog, tv_ElectronicType must read "手機條碼載具". If the current code fails this, the fix probably belongs in how the dialog restores its saved selection. That code still needs a look.